Replaying a downloaded video a second time in the video screen fails. The offline cache opened for a finished download is never closed when the player is torn down, so a new one cannot open the same folder. The network-change receiver is also unregistered based on a static flag rather than on whether this screen actually has a receiver. Playback of downloads should work repeatedly, and teardown should clean up only what this screen set up.

When a download has status 1, the data source factory is built around a SimpleCache created inline over videoFolder() with a NoOpCacheEvictor. Nothing keeps a reference to that cache, so the release path frees the player and never releases the cache. SimpleCache probably locks its folder for the life of the instance, so opening the same download again probably fails or leaves a stale instance. I want to keep the cache in a field, simpleCache, release it in the same teardown block right after the player, and null the field so a second release is harmless. I wrap release() in a broad catch so a failure there cannot stop the receiver cleanup that follows.

The receiver check reads the static NetworkChangeRecieverVideoActivity.registered. That flag describes the class, not this activity's networkChangeReciever, so I check the instance field for null instead. The existing IllegalArgumentException catch still covers a receiver that was never registered. A test should open the same downloaded video twice in a row and confirm the second playback starts. It should also close a streamed video and confirm teardown runs without error, with no cache involved.